The preferences sync code is hard to read. It is full of noise: runtime null assertions on values that can never be null, statements whose results are thrown away, casts that add nothing, temporary variables that only get reassigned, an import that serves no purpose, and a Realm variable with an unclear name. I want this noise gone so the encoding, fetching, merging and pushing logic is easy to follow and review. Syncing must behave exactly as it does today: the same data is stored locally and sent to the server, and the callbacks behave the same.

The controller mixes real logic with clutter. After `gson.toJson(...)` it calls `Intrinsics.checkNotNullExpressionValue` with a message string. It does the same after `getBytes(Charsets.UTF_8)`, after `Base64.encodeToString`, after `Base64.decode`, after `localPrefs.iterator()` and after `iter.next()`. Some statements compute a value and discard it: `t.toString()` in both `onFailure` handlers, and `remoteKeys.size()` and `localKeys.size()` before the key loop. `encoder` builds a temporary and asserts on it before returning it. `pushPrefsToServer` declares `encodeMe`, assigns it, asserts on it, then copies it into `encodedPrefsToPush`. A `Charset` local and its import exist only to hold `Charsets.UTF_8` for one line. The Realm handle is called `o_realm`, and the comment above it repeats that name.

None of this changes what the code computes. Gson's `toJson` returns a string even for null input. `getBytes` and `Base64.encodeToString` return non-null arrays and strings. An iterator from a collection is never null. So those assertions can never fire, and I can drop them and return or pass the values directly. The discarded `toString()` and `size()` calls have no side effects, so removing them is also safe.

I want to be careful with the two element-level checks, because those values can in principle be null. In the remote loop, the assertion on `remotePrefs.get(i)` throws if the decoded JSON list contains a JSON null. Without it, a null `newItem` goes on to whatever builds the remote value. In the local loop, the check on `iter.next()` guards the cast to `PreferencesValue`. Without it, a null entry fails at `p.getAsDate()` when `dateObj` is set, so it still fails, just at a different point. Where it ends up when `dateObj` is null still needs a look. Probably neither list ever holds nulls in practice, since we write both lists ourselves from non-null strings. I accept the slight change in where such a failure would surface, but I will check how the remote-value constructor treats a null string.

I drop the casts that the static types already cover. If `findFirst()` returns the typed `SignInResponse`, the explicit cast is redundant. The `(ListPreferenceResponse)` cast inside the key loop is also redundant, because the very next line already calls `getTimestamp()` and `getType()` on `response.body().get(i)` without a cast. I keep the `(String)` and `(PreferencesValue)` casts, because `remotePrefs` and the raw `Iterator` are not typed.

Renaming `o_realm` to `realm` touches its declaration, the `where` query and the `closeFinally` call in both `fetchPrefsFromServer` and the sync method, plus the comment that says the callback must not use it. The rule in that comment still holds: the Realm closes in `finally` before the async callbacks run, and the callbacks only capture `uid` and other plain values. The `Intrinsics.checkNotNullParameter` calls on parameters and the `Intrinsics.checkNotNull(response.body())` guard do real work, so they stay.

Since this is meant to preserve behaviour, the tests should pin down outputs. `encoder` should return the same Base64 string (UTF-8, NO_WRAP) for a known input, including non-ASCII text. Decoding in `fetchPrefsFromServer`, then merging and pushing, should store and send identical JSON for a remote list plus local entries with deletions, like the [a,b] example in the comments. Local entries older than the reference date should still be dropped. It is also worth a check that the Realm is closed on both the early return for an unknown user and the normal path.